Icon typeface spans are created with an unclearly named class, `b`. Code and tests that need to find or inspect those spans, such as through `getSpans`, have to depend on that opaque type. They should be able to rely on a clearly named, reusable typeface span class from the Iconics utilities package instead.

In `c`, icon entries that have neither `f` nor `e` get a typeface span built from `span.d.getTypeface(context)` with the family "sans-serif". That span is always exclusive-exclusive rather than using `g`. The span type is `b`, a name that tells a caller nothing. The icon text test has to query `out.getSpans(..., b.class)` to check that each icon got the right font. I want the span to be a properly named class under `com.mikepenz.iconics.utils`, which tests and other code can import and look up. I'll construct `IconicsTypefaceSpan` with the same arguments so behaviour and flags stay identical.

Other code probably still references `b`; that needs a look, and those uses should move to the new class. The test should pin down that lookups by `IconicsTypefaceSpan` find exactly two spans. After `updateDrawState`, the span starting at 2 must carry the material typeface and the other the awesome one.